The abstract base class for purchases from any store is called `i4_2`. That name says nothing about what the class is, yet it appears in public listener signatures such as `onPurchaseUpdated` and `onSubscriptionBillingIssue`, in the docs, and in the billing helpers. I want it to be called `StorePurchase` everywhere, so that people implementing the listeners, and maintainers reading the billing code, can tell what they are handling.

Right now `zaltalin.support.i4_2` is the base type of every purchase. `iap.Purchase` extends it and is documented as the same object under another name. In `BillingTask`, kind 3 casts its second argument to `i4_2`, and the acknowledge path then reads the token through `((second as i4_2) as AndroidPurchase).q`. The middle cast does nothing, because the value only needs to be an `AndroidPurchase` there. The same name runs through `kh.j`'s return type, `PurchaseEventSender`'s field and constructor, the two listener classes in `billing`, and both listener interfaces, including their doc comments. I'm doing a real rename rather than adding a Kotlin typealias. A typealias would leave Java callers and the interface signatures with the unclear name. I also can't collapse everything onto `iap.Purchase`. The listener default methods rely on two distinct types: each form forwards to the other, and the `i4_2` form does so only behind an `instanceof iap.Purchase` guard. Removing the base type would break that bridge.

Behaviour should not change. A null token still becomes "" and still raises `DeveloperError` when `sc.i.J` rejects it. The readiness checks on `connection` stay as they are. Anyone outside who overrides the old-named listener overload has to update it, so this is a source-level break worth noting. Tests should confirm three things. Both listener forms still dispatch to each other. A purchase still reaches `PurchaseEventSender` with the right event kind. A missing token still raises the developer error.